The series screen's view model is named SeriesViewModel2. The trailing "2" tells a reader nothing about what the class does, and its factory is named after a different class. Rename the view model so its name says it drives the series list. Update every reference so the app still builds and behaves exactly as before.

SeriesResultUpdater holds a SeriesViewModel2 and forwards each Resource of PagedList<Series> into the view model's mediator through the static access$getResultsOf$p accessor. The name SeriesViewModel2 is the whole problem. It suggests a second version of something, and it does not match its factory, SeriesViewModelFactory. Renaming to SeriesListViewModel describes the class's job, which is merging category and search results into one list. It also lets the factory be renamed to SeriesListViewModelFactory, so the two names line up. I am not merging this class with another view model or restructuring it. This is a pure rename with no behavior change.

Everything that references the type has to move together. That means this updater's field, its constructor parameter and its accessor call. It also means SeriesResultObserver, CategorySeriesLoader, SearchSeriesLoader, SeriesActivity's field, its accessor and its ViewModelProviders lookup, and the static accessors on the view model itself. The Dagger factory and probably the map key binding that registers the class also need updating. I still need to check those. There is no new logic to test. A successful build, plus the series screen loading and searching as before, should confirm the rename.